The business section adapter is hard to read and maintain because it calls helpers through unclear one-letter names: one sets mTV0's bar background, another loads the child grid's items. Its click callback is also named differently from the one the other home-page and menu adapters use for the same kind of event. I want it to use the standard adapter and view-holder calls and the shared click callback name, so that it matches the sibling adapters and compiles against the updated listener.

Today, convert picks mTV0's bar drawable by item.title: blue for "机具转让", red for "库存管理", green for "交易订单". It does this through helper.Q, which from the arguments plainly sets a background resource. It builds a new BusinessChildAdapter on a four-column grid and fills it with item.apps through childAdapter.E1. When a nested item is clicked, onItemClick reads adapter.data at position - 2 as a MenuInfo and sends item.name as both arguments to itemViewListener.onClickItemView. The names Q and E1 are unclear, and the listener method name differs from the one the sibling adapters are moving to.

I want the named equivalents. setBackgroundRes replaces Q and setNewData replaces E1; both are the usual BaseViewHolder and BaseQuickAdapter calls. The click goes to onGroupItemClick, the name DynamicBusinessAdapter, MoreMenuDynamicAdapter and HomePageDynamicAdapter also use for a two-string callback. Renaming just this one adapter would leave the codebase inconsistent. The listener interface, presumably shared, probably needs its method renamed too, along with every implementer, such as the activity whose onMenuItemClick becomes onGroupItemClick. Those still need a look so nothing stays bound to the old names. Behaviour should not change: the title branches, the position - 2 offset and passing name twice all stay as they are.

A test should check that each of the three titles puts its drawable on mTV0. It should also check that the child adapter's data equals item.apps after binding. Finally, clicking the child at a given position should call onGroupItemClick with that item's name in both arguments.